The refresh spinner code in the radio activities calls the action-view helper in the support library through the short names `android.support.v4.view.g.b` and `g.a`. Readers cannot tell what these calls do, and the calls break whenever those names don't match the library. Showing and hiding the refresh indicator should work through the library's documented, readable API.

Right now showRefreshAction calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists, and clears progressActionPending. If the item doesn't exist yet, it sets progressActionPending so the indicator can be started later. hideRefreshAction calls `g.a(refreshMenuItem)` and clears the flag. Judging by the pairing, b expands the item's action view and a collapses it. That is an inference, because the names themselves say nothing. The public `MenuItemCompat.expandActionView` and `collapseActionView` do exactly this, so I'll call those by their full names.

The null check and the pending-flag logic stay as they are. The only edge case is a null refreshMenuItem, and it is already guarded. The same pattern appears in many sibling activities (Radio262677, Radio263540, the Shoutcastradio classes and others), so all of them need the same swap. Other callers of `g.a`/`g.b` probably exist elsewhere and still need a look. A test should check that starting a refresh before the menu is inflated sets the pending flag, and that starting it with an item expands the action view and stopping it collapses the view again.